Publishing an evaluation always closes the screen as if it worked, even when the shop rejects it or the network fails. So the user's rating and pictures are silently lost. A failed publish should keep the screen open and show why it failed, so the user can retry.

In EvalutionActivity's publish request, every path calls evalutionComplete(): success when status is "0", a non-"0" status, a JSONException while parsing, and onFailure. So a refusal from the evaluate endpoint looks exactly like success to the user. My fix is to keep evalutionComplete() only for status "0". In the other cases I dismiss the progress dialog and toast something useful: the server's "error" field for a refusal, the exception text for bad JSON, and the nonet string for a network failure. I considered treating some failures as success, but none of them means the evaluation was saved, so every one has to leave the screen open.

The OrderTest flow should prove this. After picking a rating, I roll the order back to state "2" on the fake server and tap publish. Then I wait for the toast "订单尚未收货", which is probably the server's error text. I assert the activity is not finishing and the order is still "2". Then I restore "3" and continue the normal publish, expecting "4".